The room service implementation no longer fits the room APIs it depends on. The current room id needs to be exposed as a plain non-null lookup, with "not in a room" reported as an empty string rather than null. The calls into the room object manager, gift panel cache and MK setup need to follow those components' current access style so the room module builds and behaves as before.

Right now `RoomServiceImpl` overrides `currentRoomId` as a nullable property that reads `RoomInfoHelper.getInstance().roomId`. It also reaches `RoomObManager` and `GiftPanelCache` through `getInstance()` and calls `initMK()` with no argument inside `context?.run`. The `RoomService` contract probably declares the room id as a function now, and these singletons probably expose `instance` instead, which is why this class falls out of step. I still need to check both. `RoomOfficialHelper` keeps both spellings available, but for the calls here I would rather move them to `instance` than add more compatibility shims.

I will override `getCurrentRoomId()` to return `roomId ?: ""`, so a null id turns into an empty string. The in-room check asks the service from ARouter and tests the result with `TextUtils.isEmpty`, so it should still answer the same way: both null and empty mean not in a room. Inside `context?.run`, `this` is the non-null context, so I can pass it straight to `initMK`. With a null context, that block is still skipped. Other callers of `currentRoomId` need updating too. A test should check that the room id is an empty string, never null, when `RoomInfoHelper` has no room, and that the in-room check returns false in that case.